The run record list adapter still calls number and date helpers under names that no longer match how the shared utility classes are organised. Other screens, such as the mine page and the live path detail page, are being moved to the current helper names, and this adapter needs the same update. The list must look exactly as it does now. The header totals show kilometres, hours and kcal to one decimal and animate up to those values. Each row shows its distance in km to two decimals, the month label, the duration, the pace and an "MM/dd" date.

The adapter formats every distance and total through `NumberFormatUtils.formatDivided(value, divisor, decimals)`. The statistic header uses one decimal for the total distance divided by 1000, the total duration divided by 3600, and kcal divided by 1. It then feeds the result through `Float.parseFloat` into the animated counters. The month summary and the row distances use two decimals over 1000. The record's date is drawn with `DateUtils.formatTime(item.getTime(), "MM/dd")`. The other call sites being updated show the intended convention. The divide-and-round helper is now `NumberFormatUtils.format` with the same three arguments. A timestamp plus pattern goes through `DateUtils.formatDate`, as in the live path fragment's top bar. So the old names here probably either no longer resolve or point at something with different meaning. Either way, the adapter has to follow the shared API.

I will switch every `formatDivided` call to `format` and keep the arguments as they are. That covers the three header totals, the month summary distance, and the distance in both branches of the recorded-item path. It also covers the distance on the unrecorded-item holder. For the record date, `formatDate` with "MM/dd" replaces `formatTime` in both branches. I could add a local wrapper in the adapter that keeps the old names, but that would hide the rename and leave this file diverging from the fragments that already use the new names. A direct rename keeps everything on one vocabulary.

I do not want to touch the surrounding logic. The `(float) ... / 1.0F` and `(double) ... / 1.0` casts are redundant. But they decide which overload of `format` is picked, so I need to confirm that float and double overloads, or a widening one, exist with the same rounding. The duration and pace calls, `formatDuration` and `formatPace`, stay unchanged. So does `DateUtils.convertFormat` for the "yyyyMM" to "MM月" month label. Nearby, a comment explains that unrecorded runs carry time as a "yyyy-MM-dd HH:mm:ss" string while records are "formatted with formatTime". That wording will no longer match the call it describes, so it deserves a look.

The fragile edge is `Float.parseFloat` on the formatted string. It only works if `format` emits a plain dot decimal with no grouping separators and no locale-dependent comma. A kcal total in the thousands, or a device locale using commas, would throw at bind time. I need to check that the renamed helper produces the same machine-parseable form as before. Zero totals should still give "0.0", and `formatDate` must read `item.getTime()` in the same unit, seconds or milliseconds, as the old call did. Otherwise every row's date shifts badly.

Elsewhere, the same renames are happening in the mine fragment, the live path detail fragment and the dynamic list view holders. I should search the project for any remaining `formatDivided` callers. I should also check callers of the old `formatTime`/`formatDate` meanings, because the names appear to be reassigned. One holder moves from `formatDate` to `formatTime` for a full date-time pattern. A call that keeps compiling but now means something different is the real risk.

Tests should pin down the example in the header comment: 5000 m over 1000 at one decimal gives "5.0", and 5400 s over 3600 gives "1.5". Both strings must parse back to floats. Row distances should come out at two decimals, for example 1234 m giving "1.23". `formatDate` with "MM/dd" on a known record timestamp should give the expected month and day. A check under a comma-decimal default locale would confirm that the header parsing does not break.